Some response and loop variables have opaque names that hide what they hold. The callback parameter in the goods fragments is called `trs`, and a region list is called `sss`. Readers have to work out what these hold. Clear names are wanted so the callbacks and loops read at a glance, with behaviour left exactly as it is.

In GroupHomeGoodsFragment, `showResultStr(String methodTag, String trs)` first stops the refresh animation. For the "GROUPHOMEGOODS" tag, if `trs` is non-empty, it parses it with Gson into `NewGroupHomeGoodsBase`. The name `trs` says nothing about what it holds. It is the raw response body, so I am renaming it to `result`. That is a local rename of the parameter and each use: the empty check and the `fromJson` call. Parameter names are not part of the override signature, so whatever defines `showResultStr` needs no change. Behaviour is unchanged. The refresh still stops before the switch, and an empty body still skips parsing.

For consistency I am doing the same rename in SpellGroupGoodsFragment. There `trs` also reaches the log call. In SureLaunchCollageActivity, `sss` becomes `areas`. No test should change. Perhaps check that each fragment still builds and that no other `trs` references remain inside those methods.